The Large files tests in CleanerTest are timing-sensitive. They open a category such as "Pictures" or "Applications" as soon as its label appears, but the lists only fill once the screen's background scans finish, so a test can see an empty or partial list. The revisit check also cannot tell a fresh scan from a stale list, because nothing changes between visits. The delete test checks that files are gone before the screen says so. The tests should wait for what a user would wait for, and show that a return visit really rescans.

Today the Large files tests wait only until the "Pictures" or "Applications" text is on screen, then tap it and assert the listed names. On that screen the category labels are probably in place before the background scans have filled the lists, so the label showing up does not mean the data is ready. The tap can open an empty or half-filled list, and the assertion on "2 files" and the names then depends on thread timing. I want each test to wait on the state a user actually waits for: the fragment's lists being filled.

To see that, I need to reach the fragment. I'll add a small helper, largeFiles(main), that takes the nav host fragment by R.id.nav_host_fragment_content_main, reads its childFragmentManager's primaryNavigationFragment and casts it to LargeFilesFragment. The waits then become "Pictures is shown and imageList has two entries", and likewise for appList with two apps. I could wait for the "2 files" text, but that only appears after the category is tapped, so it cannot gate the tap. Reading the fragment's lists is the most direct signal that doesn't need any change to app code.

The delete test currently waits until the big files no longer exist on disk, then asserts that "0 files" is showing. The deletion can finish before the screen refreshes, so that final assertion can race. I'll flip the order. First wait until "0 files" is displayed, then assert that the big files are gone and that only the small file is left in the media store. Once the screen shows the empty count, the deletion behind it should be done.

The revisit part of the apps test is weak as it stands. It goes Up to Home, presses back, and expects the same single app again. A screen that kept a stale list, or one that simply re-rendered without rescanning, would pass too, so long as it didn't list apps twice. I'll install a new app, "com.big.three", while on Home, before pressing back. After back and an idle, I wait until appList contains that package, then tap Applications and expect "2 files" with com.big.one and com.big.three. That shows the screen scanned again, picked up the new app, kept the uninstalled one out, and still lists each app once. The new app's size of 70_000_000 has to clear whatever threshold admits com.big.one, since com.small at 60_000_000 does not get listed.

The file also has its own private tap helper: it finds a shown TextView by text, walks up to the nearest clickable view, clicks it and idles. AppHost has a tap of its own, which probably does the same walk. I want to confirm that it idles after the click before I drop the local copy and switch every call in the duplicate, large-files and junk-cleaner tests to AppHost.tap. With the local helper gone, the android.view.View import is no longer needed, and LargeFilesFragment needs importing.

The tests should then pin down that the image and app lists match only after their scans finish, that deleting updates the count before files are checked, and that a return visit shows a newly installed app while keeping each app listed once. The until helper's cap of 300 tries still bounds every wait, so a screen that never fills fails the test rather than hanging it.